The share screen's coroutine helper that updates the page count still uses the old binding type, the raw `Function2` interface, and a cast on `getBinding()`. It no longer matches the renamed share-screen binding or its callers. It should compile against the current `ShareActivity` and be launchable as a typed suspend block.

Today `ShareCountUpdater` imports `ShareBinding` and casts `this.activity.getBinding()` to it. It also implements the raw `Function2`. Elsewhere the share screen's layout binding is probably now `ActivityShareBinding`, so the old import and cast break. `SharePdfLoader` also wants to hand this class to `withContext(Dispatchers.Main, ...)` as a `suspend CoroutineScope.() -> Any?`. The raw interface makes that awkward. I will switch the import to `ActivityShareBinding` and drop the cast, which assumes `getBinding()` now returns that type and still needs a check in `ShareActivity`. I will also declare the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, matching the sibling tasks `ResetStateTask`, `ShareActivityFinisher` and `LoadDocumentTask`.

The body stays the same. `throwOnFailure` still rethrows a failed result, and a null `list` still skips the count. A test should check that the count shown equals `list.size()` on the main dispatcher, and that a null list leaves the count alone without crashing.